The four static groups that hold the last scan's files from WeChat's image2, video, voice2 and cache folders have numbered names. Callers have to remember which number stands for which folder, and mix-ups between images and videos are easy to make. Each group should carry a name that says which folder it holds, so the code that uses them reads plainly.

WxScanner exposes four public static FileTitleEntity fields, cacheGroup1 through cacheGroup4, built from "image2", "video", "voice2" and "cache". scan clears each field's children and collects the four into a list. The numbers say nothing. In CacheSizePresenter, the choice between video and image files reads as cacheGroup2 versus cacheGroup1. WechatCleanHomeActivity builds its junk list from cacheGroup4. Nothing but the constructor strings ties a number to a folder.

I'll name each field after its folder: imageGroup, videoGroup, voiceGroup and cacheGroup. I'll keep the array order in scan as it is, so the groups list comes out in the same order. The fields are public, so every reference has to change with them. That means CacheScanCallback.onProgress, the presenter's video/image selection, and the activity's junk list and size text. A search for any other use of the old names is still needed. This is a pure rename with no change in behaviour, so compiling the project is the main check. A test could confirm that after scan, videoGroup still holds the video folder's files and cacheGroup the cache folder's.